Fragments such as CauseBottomChipFragment trigger dependency injection in onCreate through an unclear call, t.p.d.a.a.a(this), that nobody can read or search for. Each fragment's injection point should say plainly what it does, while keeping the fields populated before super.onCreate.

Right now CauseBottomChipFragment's onCreate calls t.p.d.a.a.a(this) before super.onCreate, and other fragments call the same thing under other spellings. Some use the bare path, some import t.p.d.a.a and call a.a(this), and BottomSheetMenuFragment aliases it as FragmentInjector. The name is unclear. It is probably the support-fragment injector from dagger-android, since the surrounding classes carry @Inject fields and BottomSheetMenuFragment's comment says injection must happen first. I am replacing it with AndroidSupportInjection.inject(this) and importing dagger.android.support.AndroidSupportInjection, rather than adding another local alias that would keep the indirection.

The call keeps its place ahead of super.onCreate. That matters here because the bundle reads follow, and in MyCynoDexFragment the lateinit presenter is used immediately. The other fragments need the same swap, including the Java SelectAvatarDialogFragment. Every one of them needs a working AndroidInjector binding, and I still need to check that the component and modules provide it. A test should create each fragment and check that its injected fields are non-null right after onCreate.